The map screen's view model is called LocationViewModel, but it does far more than track location. It loads stations, handles favorites and reports, and shows station details. The name misleads anyone reading the code. It should be renamed to match its role, and every use should compile and be wired the same way as before.

In this component, the view model map registers the map screen's view model under its class name, and that entry points to stationsViewModelProvider. The class is app.map.LocationViewModel, yet the provider is named for stations, and the constructor takes the station repository, auth, telemetry, platform service and payments. Location updates are only one of its jobs. I am renaming it to StationMapViewModel, which describes what it actually is. I prefer that over a narrower name like StationsViewModel, because the class also drives the user's location on the map.

In this file, only the import and the map key change. The key is built from getName(), so after the rename it becomes the new class name. Whatever looks the view model up by class will still resolve, as long as every site uses the new type. Other places also need updating: the action classes, the scoped provider, the continuation class, and the cast sites in DeferredAction and DispatchFunction2. A test should confirm that the map key for StationMapViewModel resolves to the stations provider.